VideoChapter exposes its owning-courseware id as "cwareId", but the database column, the course_video table and the rest of the code call that value "cwId". A separate "cwareid" column also exists. Rename the property so the names match and nobody confuses the two ids.

VideoChapter keeps the courseware id in a field named cwareId, even though its own comment describes it as the cwId. StudyDataDao fills it from the "cwid" column when it reads chapters. saveChapter uses getCwareId() both as the "cwid" value and as the first query parameter. The course_video query also selects a distinct a.cwareid next to a.cwId, so the current name points readers at the wrong column. I'm renaming the field and its accessors to cwId/getCwId/setCwId rather than renaming the column. The stored data and the SQL already use "cwid", and a schema change would need a migration. Only the Java name changes, and the stored values stay the same.

The accessor rename breaks compilation everywhere the old name is used. That means StudyDataDao's read path and saveChapter, CourseCwareDao, ChapterParser, ResponseParser's END_TAG handler, and the ResponseParserTest assertion all need updating. Other callers of getCwareId/setCwareId in the project still need a search. VideoChapter is Serializable, so a serialized copy written under the old field name would probably come back with cwId null and needs a look. The test should check that a parsed, stored and reloaded chapter still reports the expected cwId.